The mall search code and the list adapters use misleading names. The search parameter `keynotes` is really the search keyword. The holder field `viewsView` actually shows a coupon price in the mall adapters and a material description in the class list adapter. These names make the stale-reply check and the price display hard to follow. Rename them to match what they hold, with no change in behaviour.

In `MallActivity.setDataList` the parameter is named `keynotes` even though it is the search keyword. It is compared with `searchValue` ignoring case, and it replaces `searchValue` and resets `pageIndex` to 1 when it differs. A local `final String keyword` then captures `searchValue`, and `onError` and `onResponse` use it with `page` to drop replies to an earlier search or page. Having `keyword` as the captured local and `keynotes` as the input invites confusion. So I'm renaming the parameter to `keyword` and the captured copy to `value`. Both callback guards then compare `value` against `searchValue`. I considered dropping the local and reading `searchValue` directly. That would break the stale-reply check, because `searchValue` is a field that later calls reassign, so the captured snapshot has to stay.

The adapters share the same misnaming. `MallListDataAdapter`, `ThMallListDataAdapter` and `YxMallListDataAdapter` bind `class_item_desc` to a field called `viewsView` and write the coupon price into it (`zkFinalPrice - couponAmount`, which can go negative). `ClassListDataAdapter` writes `getMaterialDesc()` into its `viewsView`. I'm renaming that field to `couponPriceView` in the mall adapters and `descView` in the class adapter. The view ids and the text stay the same. The existing tests still need a look, but what they should pin down does not change. A reply whose page or keyword no longer matches is ignored, and the coupon price text comes out the same.